Loading the first page of video templates crashes when the server returns no templates. An empty first page should simply leave the list empty and the current selection untouched, without failing, so that users with no templates can still open the screen.

Right now, when `params.page` equals 1, `loadVideoTemplateList` replaces `list.value` with `formatData(res.list)`. It then reads `list.value[0]` to copy `name` and `id` into `info.value.name` and `info.value.ai_video_template_id`. If the response list is empty, there is no element 0, so this indexing fails, probably with an out-of-bounds error. The cast `as String` or `as Number` could also fail on a missing value. Either way, the page-1 load breaks.

The fix is to guard the selection with a length check. The list assignment stays as it is, so the UI still shows an empty list, and `info` keeps whatever it held before. Later pages only concatenate, so they need no change. The check needs `io.dcloud.uts.compareTo` for the numeric comparison on `length`.

A test should cover three cases: an empty page 1 leaves `info` unchanged and does not throw, a non-empty page 1 still selects the first template, and appending on later pages behaves as before.